GuideFragment03 gets its image URL only through its constructor and keeps it in a plain field. When Android re-creates the fragment after a configuration change or process death, the URL is lost and the image does not load. The URL should survive re-creation.

At present the `GuideFragment03(String url)` constructor stores `url` in a field, and `onCreateView` hands that field to Glide. The system re-creates fragments through the no-argument constructor, and only the arguments Bundle is restored. A re-created instance therefore has no URL. I also need to check that a public no-argument constructor exists, because most of the sibling fragments are getting one. If it is missing, re-creation would fail outright.

The fix keeps the constructor so existing callers do not change. It also writes the URL into a Bundle under "url" through `setArguments`. `onCreateView` then reads the value back when `getArguments()` is non-null, before Glide loads it. I am matching the pattern used in the other fragments rather than adding a `newInstance` factory. A test should re-create the fragment and check that Glide still receives the original URL.